Changing the widget background style or opacity does not redraw the widgets, and the helpers that react to settings changes sit in the network utilities although they drive widgets, notifications and the watchdog. Widgets should refresh right away when appearance settings change.

Right now AddTunnel, after saving a tunnel, reloads the tunnel set, the default tunnel and the mobile tunnel into state. It then calls NetworkUtils.notifyConfigChanged. If the tunnel is being enabled while enableState is still false, it passes NetworkUtils.requiredPermissions to tunnelCallback. The same notify call appears in SetDefaultTunnel, RemoveSsid, RemoveTunnel and every branch of WgSettingUpdater. The widget style and opacity handlers call NetworkUtils.postEnableService instead of anything that redraws widgets, so appearance changes probably do not show until some later update.

I am moving these helpers next to the widget code rather than leaving them in the network utilities and only patching the two handlers. That keeps every caller on a single home. Every caller must switch together: notifyConfigChanged, requiredPermissions, scheduleWatchdog and refreshNotification. Anything still pointing at the old names needs a look. The permission condition in AddTunnel stays exactly as it is. A test should check that changing style or opacity refreshes all widgets, and that adding an enabled tunnel still requests permissions only when enableState is false.